The location-picker screen crashes in two situations. One is pressing the keyboard's search key before the map has reported any camera position. The other is the POI search callback arriving with a failure code or a null result. The screen should not crash in either case. An early search should just dismiss the keyboard, and a failed search should clear the loading state and leave the current list as it is.

The editor action listener reads cameraBean.target for the search centre. cameraBean is only filled in by onCameraChangeFinish, so a search fired before the first camera callback dereferences null. My plan is to check cameraBean at the top of the IME_ACTION_SEARCH branch. If it is null, I hide the soft keyboard with hideSoft(v) and return true, so nothing is queried and the loading view never appears. I prefer this to falling back to a default coordinate, because searching around an arbitrary point would give misleading results.

onPoiSearched calls result.getPois() without checking anything. I will return early unless rcode equals AMapException.CODE_AMAP_SUCCESS and both result and getPois() are non-null. The guard goes after mStateView.showContent() so the spinner is cleared on failure too. Like the existing empty-result path, this leaves the previous list and selection unchanged. It is worth checking whether a failure should show the user a message. Tests should cover a search before any camera change, and callbacks with a non-success code, a null result and a null POI list.